The Rx calls in the presenters, including ResultPresenter, chain through methods named `a` and `c`. These names say nothing about what the calls do, and they probably don't match the public RxJava 2 API the project uses elsewhere. That makes the code hard to read and likely to break when built against the real library.

Every request in ResultPresenter should be written with the library's own operator names. This covers heart rate, blood pressure, blood oxygen (add and history), recommendations, scheme visits and mission completion. Each request must keep its current behaviour: the same transformers, the same subscriber callbacks and the same registration with the presenter.

Today every public method in ResultPresenter follows the same pattern. It takes a call from the repository, such as `addHeartRate`, `queryBloodPressureHistory`, `listRecommendSchemes`, `recordSchemeVisit` or `finishMission`. It applies a `ResultTransformer` and then a `SchedulerTransformer` through a method called `a`. It then attaches an anonymous `ResultSubscriber` through a method called `c`, and the result goes into `addSubscription`. Most subscribers forward errors to `view.showError`. The ones in `syncData` and `completeMission` have empty `showError` bodies, so failures there are silently ignored.

The problem is the names `a` and `c`. It is unclear what they refer to, and they are not the operator names of the RxJava 2 types the project imports elsewhere (the `io.reactivex` packages). Reading the chains, `a` is plainly where a transformer is applied, which is `compose`. `c` is where a subscriber is attached and handed back so it can be tracked, which is `subscribeWith`. That is the variant that returns the observer itself, so `addSubscription` gets something it can dispose later. Plain `subscribe` with an observer returns nothing in RxJava 2, so it would not fit here.

The same rewrite is happening in StepIndexPresenter, HealthHistoryPresenter, AddressPresenter and RecommendSchemeAdapter. In the adapter, the odd composite container also becomes `CompositeDisposable`, and its `add` and `clear` replace its own single-letter calls. I want ResultPresenter to match them exactly. I considered pulling the repeated compose-compose-subscribeWith sequence into a helper on the base presenter. That would be a larger change, and it would make this file diverge from the others being renamed alongside it, so I am keeping each chain as an inline one-for-one rename.

There is one thing to watch. In this file the transformers are used raw (`new ResultTransformer()`), while HealthHistoryPresenter and AddressPresenter pass explicit type arguments. I plan to keep the raw form so that nothing else in the behaviour moves. Raw use probably brings unchecked warnings, and it may weaken what the compiler can infer for the `subscribeWith` result. I still need to check that `addSubscription` in BasePresenter accepts what `subscribeWith` returns here, and that `ResultSubscriber` is a disposable observer of the right kind for the stream type the API service returns. If inference fails, typing the transformers the way HealthHistoryPresenter does is the fallback.

Other code probably needs the same treatment. Any remaining presenter or adapter that still uses `a`, `b` or `c` on streams, or on the composite container, should be converted so the project uses one consistent vocabulary. `ResultTransformer`, `SchedulerTransformer` and `ResultSubscriber` themselves may also need a look, to confirm they implement the RxJava 2 interfaces these calls expect.

A test should drive each ResultPresenter method against a mocked repository, with schedulers made synchronous. For each method it should check three things. A successful emission reaches the expected view callback. An error reaches `view.showError` with its message, except in `syncData` and `completeMission`, where the view must not be touched on error. And each call registers exactly one subscription with the presenter, so disposing the presenter cancels pending requests.